The place details screen's view model exposes its route list as untyped `List<Any>` and its loading flag as nullable `Boolean?`. Observers must cast and null-check, and type mistakes slip past the compiler. The routes and loading state should be properly typed for the screen that renders them.

Right now `PlaceViewModel.routes` is a `MutableLiveData<List<Any>>`, and `onRouteResponse` takes a `List<Any>`. The repository's `fetchDetailsList` returns `ApiResult<*>` and builds its items by casting the raw data. So the element type is lost before it reaches the view model, and the adapter probably has to cast each item back to `BaseRoutePlacesAdapterItem`. `loading` is `Boolean?` even though the view model only ever sets it to true or false.

I'll type `routes` and `onRouteResponse` as `List<BaseRoutePlacesAdapterItem>` and make `loading` a plain `Boolean`. Only the part where the list comes from the repository fully removes the cast. That means `fetchDetailsList` must return `ApiResult<List<BaseRoutePlacesAdapterItem>>`, with the items built from typed data. I also need to check that the code handling the `Success` branch no longer casts, and that the observers in the fragment and adapter compile against the new types. A test should check that a successful fetch posts the typed list and sets `loading` back to false.